The screen for claiming coupons in the current city keeps the location client reporting every second for as long as it is open. Only the first fix is ever used to load the offers, so the rest is wasted work. The coupon lists on the offers screen and on the pick-a-coupon-for-an-order screen also show stale parts when a row is reused for another coupon during scrolling. A validity block, a hidden "use" button or an unusable reason can carry over from the previous coupon. Each row should show only its own coupon, and locating should end once the fix the offers need has arrived.

Right now ReceiveCouponActivity sets a 1000 ms scan span, and its listener acts only on the first report, guarded by isFirstLoc. That flag stops the coupon list from being requested twice, but the client itself keeps scanning and calling every registered listener each second. The fix that matters is the one where isFirstLoc flips to false. By the comment, that happens even when the fix fails or has no city. So that is the natural place to call mLocationClient.stop(), and the field and option comments should say the client is stopped there.

I could instead drop the scan span so that only one request is made. But stopping where isFirstLoc is consumed ties the end of locating to the exact point the code already treats as final, and it leaves the existing option setup alone. After that, a listener registered once the screen is set up should hear nothing more.

The row problem sits in ReceiveCouponAdepter's bind. Several branches only switch a view one way. The usable branch, where getWhether() is 0, sets the button text and status but never makes receiveButton visible again or hides unusableReasonLinearLayout. So a holder that last showed an unusable coupon keeps those states. Likewise, the start-and-end block and the effective-time block are probably only hidden or shown on one side of their conditions. A recycled holder can then show a validity period that belongs to another coupon. Each branch needs to set both visibilities explicitly. That means showing the start/end block when a start time exists, and hiding the effective-time layout in the branch without a validity period. While I am in this method, the discount percentage truncates after scaling by 100, so a value like 0.29 can come out one low. Rounding to the nearest whole number fixes that.

The test should not depend on real scrolling, which Robolectric lays out unreliably. Instead I rebind a shown row's ViewHolder through the screen's own adapter at another row's position, which is what recycling does. For the offers, I sign up and log in a fresh phone, claim both "停车八折券" and "满5减2停车券", and wait each time for the adapter to be replaced. Then I check that the 80% row's effective-time layout is visible before rebinding and gone after it takes the other coupon's data.

For the order screen, an order priced 3.0 makes the spend-5 coupon unusable. Rebinding that row with the usable coupon must show id_receive and hide the unusable reason. For locating, I register a counting listener after setup, idle the main looper for three seconds, and expect zero fixes. The order of these steps matters: the first fix must already have been consumed during setup, so that a silent listener proves the client stopped rather than never started.